Glide's generated request API is exposed as GlideImageLoader2, an unclear name that doesn't match Glide's usual convention. Callers should use the standard generated name, GlideApp, so the code reads as ordinary Glide usage and is easier to maintain.

The app module, BooksGlideModule, carries @GlideModule(glideName = "GlideImageLoader2"). That makes the annotation processor emit the request entry point under that odd name. Every image load in the app then goes through GlideImageLoader2.with(...). That covers VideoPlayerActivity's thumbnail, the book and banner holders, the adapters, and the image detail fragment. The calls behave like normal Glide requests, but the name hides that fact. Dropping the glideName argument lets Glide generate its default GlideApp class in the same package, and then every import and call site follows.

The call chains themselves need no change. Options like diskCacheStrategy, placeholder, error, centerCrop and transition come from the same generated API, so they behave as before. I'm renaming and not wrapping, because a hand-written alias would just keep the unclear name alive.

Every reference to GlideImageLoader2 across the project has to move, including files I haven't opened yet, or the build breaks once the old class stops being generated. The module's javadoc should also stop naming the old class. A clean build is the real check. After that, a quick look that images still load confirms the OkHttp setup in GlideConfig is still picked up.